The view binding classes look up their child views through a project-specific helper instead of the standard lookup that the AndroidX view binding library provides. This adds a second lookup path that we have to maintain, and it drifts from how ViewBinding-generated classes normally behave. Every hand-maintained binding, including the pager-with-tabs binding, should resolve its views the standard way. The binding contract must stay exactly as it is: the same fields are filled, the error for a missing view still names the first absent ID, and a wrong widget type still fails with a cast error.

Right now `PagerTabsBinding`'s bind logic walks a deep chain of nested null checks inside the labeled block `missing`. Before each lookup it sets `id` so that a failed check leaves the block and the error names that exact ID. Every view it needs comes from `ViewFinder.findView(view, id)`: the back image, the view pager, six guidelines, both texts, the icon, the `TabLayout` and the tab container. The root cast to `ConstraintLayout` happens right after the view pager check and before the guideline lookups. So a root of the wrong type fails with `ClassCastException` even when a later child is also missing. The result is then cast to the field's type, so a view of the wrong type under a known ID also fails with a cast error, not the missing-view error.

The problem is only which helper does the lookup. `ViewFinder` is our own utility, while the view binding library already has `findChildViewById`. That method searches the children of the given root for the ID and returns null if nothing matches. Keeping both means two lookup paths whose edge behaviour can diverge. The sibling bindings (`ScreenBinding`, `PasswordFormBinding`, `FooterBinding`) are moving to the library call at the same time, so this class should not be the one that still depends on `ViewFinder`.

I'm going to swap the helper one call at a time and leave everything around it alone. The code does suggest a bigger cleanup. `ScreenBinding` uses a flatter sequence of `if (x == null) break missingId;` checks, and I could rewrite this class the same way, or collapse the lookups onto plain `findViewById` on the root. Either would change the structure around the ID bookkeeping, the lookup order and the point where the root cast runs. Those are exactly the things the comments say callers and the error message depend on. A direct swap keeps the ordering, every `id` assignment and every explicit cast. The only change is where each view comes from.

The edge case I need to check is a root that itself carries one of the looked-up IDs. The library method searches children, not the root. If `ViewFinder.findView` ever matched the root view, a lookup that succeeds today could return null afterwards. It could also land on a different view. I still need to look at how `ViewFinder` is written. For this layout none of the IDs should belong to the root, since the root is the `ConstraintLayout` that gets passed as both binding root and container. The generic return type of the library method also means the existing explicit casts still compile unchanged.

Besides the call sites, the file needs the `androidx.viewbinding.ViewBindings` import. The class already implements `androidx.viewbinding.ViewBinding`, so the library dependency is probably already on the classpath. The other binding classes get the same treatment. I should search for any remaining callers of `ViewFinder` before deciding whether it can go away. Until every caller has moved over, it has to stay.

A test should inflate the pager layout and bind it. It should assert that every field is non-null and that the root and container fields are the same view. It should then remove one child at a time and check that the error names that first missing ID, in lookup order. Binding to a root that is not a `ConstraintLayout` but still has the back image and view pager should fail with `ClassCastException`. Placing a widget of the wrong type under, for example, the tab layout ID should also fail with a cast error, not the missing-view error. Those four cases pin down the contract that the helper swap must not disturb.